The reader fragment that shows a surah's ayahs as a scrolling list no longer builds. Several calls on the recycler view, its layout manager, the smooth scroller, the window insets and the undo snackbar use short, unclear member names that the libraries' public APIs don't expose. A few overrides also don't match the members the fragment's supertypes declare. I want the fragment to compile cleanly against the standard library APIs and its own interfaces, with the same reading behaviour as before: position save and restore, jump-to-ayah with undo, inset handling and the progress bar.

Right now the fragment drives scrolling through members like `J1`, `k2`, `M`, `I2`, `V1`, `n` and `l1`. It reads insets through `WindowInsetsCompat.Type.f()` and configures the snackbar with `V(false)` and `b0()`. It's unclear what those names refer to. The public RecyclerView, LinearLayoutManager, LinearSmoothScroller and Snackbar types don't offer them, so none of these calls resolve. The comments and surrounding logic still say plainly what each call is meant to do, so I can map every one to the public method with that behaviour.

Undo on the jump snackbar has to halt any fling before restoring, so that's `stopScroll`. The first visible row is `findFirstVisibleItemPosition`, and the row's top comes from `findViewByPosition`. The restore is `scrollToPositionWithOffset`, and the coarse pre-jump is `scrollToPosition`. The listener pair is `addOnScrollListener` and `removeOnScrollListener`. The smooth scroller overrides `getVerticalSnapPreference` to return `SNAP_TO_START`, which matches its "align top with top" comment. It then sets `targetPosition` and is handed to `startSmoothScroll`. The bottom inset must account for status and navigation bars, so `systemBars()` is the type. The snackbar disables its anchor-view layout listener and then calls `show`.

The second problem is the override shapes. `currentPage`, `recyclerView` and `isLoading` are declared as `val` overrides, but the interface the fragment implements for paging probably declares them as functions. So I'll turn them into `getCurrentPage()`, `getRecyclerView()` and `isLoading()`, which is worth confirming against that interface. `isHostActive` and `applyReadingTheme` carry `override` even though they don't seem to override anything in a supertype, so they become plain members. I could add them to an interface to keep the modifier, but nothing outside this class needs them abstractly, so widening a contract just to satisfy a stray keyword is wrong. The fast scroller's `isShowing` is read as a property in both places, `isLoading()` and the long-click bookmark callback. That probably means it's a property on `FastScroller`, which still needs a look.

This ties into the adapter side. `AyahAdapterDelegate` now declares `drawerLayout` as nullable, and the fragment already computes it with a safe cast from the activity, so the types finally agree. The touch listener in the row code has to read `isSelectionEnabled` and `isFullscreen` as properties rather than calling them, because the delegate exposes them as `val`. Any other implementer of that delegate needs checking too.

Behaviour must stay identical, so I'm careful with the edge cases. `firstVisiblePosition` still falls back to the saved preference when the adapter is empty, and to 0 when there's no layout manager. The deferred scroll listener still removes itself before scrolling, so it fires once. The scroll listener is still detached before `_binding` is nulled. The smooth scroll still bails out in the posted runnable if the binding is gone. The undo target is still captured before the jump, because the snackbar is built before `scrollToPosition(n, 0, true)`.

For tests, the useful pins are the scroll paths. After jumping to an ayah and pressing undo, the list should land back at the previous index and pixel offset. After a layout that wasn't ready, the restore should apply exactly once and not snap back on later layout changes. The smoothly scrolled target should end with its top aligned to the list top. An empty adapter should report the saved position as the current page. A compile of the module is the first check, since the immediate failure is unresolved members.